The Word of the Day screen is broken: the activity that pages through stored words does not build against the pager and adapter it uses. It should open on the newest word with the older words paged in date order. The previous arrow should be hidden on the first page and the next arrow on the last, so users can browse their recent daily words.

WordOfDay reverses the stored words so page indices match list indices, hands them to a WordsPagerAdapter, and then tries to jump to the last page and register a page-change callback. Those two calls go through methods named `f` and `c`, which are unclear and are not ViewPager2 methods. The intended behaviour is still plain from the surrounding code. The jump should be `setCurrentItem(words.size() - 1, false)`, so there is no animation on open. The callback should go through `registerOnPageChangeCallback`, whose `onPageSelected` toggles the two ImageButtons. The adapter wiring assigns `words` and `listener`, but the adapter probably exposes `entries` and `activity` now. I'll confirm that in WordsPagerAdapter and use those names, including the `size()` check inside the callback.

I'm restoring the real ViewPager2 API calls rather than wrapping them, since nothing here needs indirection. The button click handlers already use `setCurrentItem`/`getCurrentItem` correctly and stay as they are. With an empty word list the initial index becomes -1. I should check how the activity reaches that state and how ViewPager2 treats it. A test should pin three things: the pager opens on the last index, the previous arrow is invisible at position 0, and the next arrow is invisible at the final position.